The stdout logger writes its log levels as bare numbers 1 to 5: in its constructor, in init when reading log_level, in the Log4J priority mapping, in every debug/info/warning/error/fatal overload, and when reporting the default subsystem's level. A reader has to remember that 5 means debug and 1 means fatal. Several Map-taking overloads also call the message argument ID_NUM, which suggests an identifier rather than the text being logged. Please express the levels through the named values in LogConfiguration and name those parameters for what they are. Logging behaviour must not change.

Today StdOutLogger encodes severity as plain ints. The constructor and init start at 4 for info. The if/else chain in init maps "devdebug" and "debug" to 5, "status" and "info" to 4, "warn" and "warning" to 3, "error" to 2, and "critical" and "fatal" to 1. getPriority turns Log4J DEBUG_INT, WARN_INT, ERROR_INT and FATAL_INT into 5, 3, 2 and 1, and anything else into 4. Every logging overload passes one of these literals to willLogAtLevel. The switch that fills in the default subsystem's info compares against the same literals to pick a level string. Nothing in the file ties the numbers to their meaning except a comment here and there.

The numbers themselves are not wrong. The problem is that they are duplicated and unexplained, across this class and the other Log4J-side classes that map the same 1 to 5 scale. I want each site to refer to the level by name through LogConfiguration.FATAL, ERROR, WARNING, INFO and DEBUG. Then the scale is defined in one place and every logger reads the same way. I considered private constants inside StdOutLogger. That would fix readability here but leave Log4JLogger and the SMTP evaluator with their own copies, so I prefer the shared names.

LogConfiguration probably already holds these level values, but I still need to check two things before relying on them. First, each one must be a compile-time constant, because the getLevel switch uses them as case labels and would not compile otherwise. Second, their values must be exactly 1 for FATAL, 2 for ERROR, 3 for WARNING, 4 for INFO and 5 for DEBUG. Behaviour has to stay the same, and willLogAtLevel and getLevel probably compare these ints numerically, so the ordering matters as well as the identity. If two of the constants shared a value, the switch would fail with duplicate labels, which would at least show up at compile time.

While I am in every overload, I will rename the ID_NUM parameter on the Map-taking debug, info, warning, error and fatal methods to message. That matches the neighbouring overloads, which already call it message and pass it to formatMap in the same position. It is a parameter name only, so callers and the interface are unaffected. The constructor comment that says "Starts at 4 (info)" should now talk about info rather than the number. The fallback paths stay as they are: an unrecognised log_level still leaves init at the INFO value, getPriority still returns the INFO value for unmapped Log4J levels, and the default branch of the reporting switch is untouched.

The same substitution belongs in Log4JLogger's level-to-priority switch and its willLogAtLevel calls, and in Log4JSMTPEventEvaluator's switch. Each of those needs the LogConfiguration import. The other files changing alongside are small tidy-ups and unrelated to the level scale.

A test should pin the unchanged behaviour. For each accepted log_level string, including mixed case since init lower-cases it, the resulting level must equal the expected named constant, and an unknown string must give INFO. getPriority must map each Log4J level to the same value as before, with INFO as the fallback. The default subsystem report must show "debug", "info", "warning", "error" or "fatal" for the matching level. Finally, a logger set to WARNING should emit warning, error and fatal messages, including through the Map overloads, and suppress info and debug.